The binding classes pass hard-coded numeric layout IDs such as 2131492929 when they bind a view. Those values break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name, so it keeps tracking the right layout across builds.

Right now SubjectCateBinding.bindInternal hands the literal 2131492929 to ViewDataBinding.bind as its layout ID. SubjectCateItemBindingModel.getDefaultLayout returns that same literal. Resource IDs are assigned at build time, so adding or removing a resource can shift them. The literal would then point at some other layout, or at none, and the data binding lookup or the cast would fail at runtime. Keeping the ID in a local constant would not help, because it would still be a frozen number. The only robust fix is to use the generated R.layout field. For this class that is R.layout.binding_subject_cate_item, which needs an import of cn.callerio.flowervideo.R.

The same literal-ID pattern shows up in many other bindings and Epoxy models. FrameBinding, VideoDetailBinding, TaskItemBinding and the rest all get the same treatment, and any remaining classes still need a sweep. I need to make sure each literal maps to the layout it meant at the time it was written; the names look like they match the numbers. A test should inflate binding_subject_cate_item and confirm that bind returns a SubjectCateBinding. It should also confirm that getDefaultLayout equals R.layout.binding_subject_cate_item.